In PodcastCacheService, the lookup method for cached audio is named getCachedUrl, but it returns a File and not a URL. Callers end up converting it themselves. The name should say that it returns the cached file, so call sites and docs read correctly.

Today getCachedUrl hands back the local audio File when both the .mp3 and its .json metadata exist, and null otherwise. isCached is built on it. The player view takes the result and calls toURI() on it to get a playable string. The local transcription flow uses the File directly, and so does the top-bar test, which checks its length. So "Url" misleads every reader. I want a pure rename to getCachedFile with no behaviour change. I am not changing the return type to a URI string, because most callers need the File and the player already does its own conversion.

Several other places need the same rename: isCached, the call in PodcastPlayerView, the call in handleLocalTranscription and its KDoc step list, and PodcastCacheTopBarTest. I still need to search the project for any other callers. The existing test is enough to pin the behaviour: after caching, the method returns a non-null file longer than 44 bytes.